The code wraps collections through the desugaring helper `j$.util.DesugarCollections` rather than the standard `java.util.Collections` API. It should call the standard library directly, so the classes compile against plain Java without the desugared runtime library and read as ordinary code.

Right now `ComponentDescriptor`'s constructor wraps `interfaces`, `dependencies` and `publishedEvents` with `DesugarCollections.unmodifiableSet`. The same helper also provides `unmodifiableList`, `unmodifiableMap`, `synchronizedSet` and `synchronizedMap` in classes like `TaskRunnable`, `UnmodifiableMapHolder`, `AdLoader2` and `LockingSharedPreferences`. `java.util.Collections` has the same methods with the same names and semantics: read-only views, or synchronized wrappers, over the backing collection. So each call moves over to `Collections` one for one, with no change in behaviour. `LazySetSupplier` also uses `j$.util.concurrent.ConcurrentHashMap`, which switches to `java.util.concurrent`.

Several files already import `java.util.Collections`. Replacing the `j$` import with it leaves a duplicate single-type import. Java accepts duplicate single-type imports of the same type, but it is noise and probably worth cleaning up. I'll grep for any remaining `j$.` references across the project. `FullListFieldSchema` relies on `UNMODIFIABLE_LIST_CLASS` being exactly the class of the wrapper that `makeImmutableListAt` produces. Both now come from `Collections`, so the already-unmodifiable check stays consistent, but its javadoc still names DesugarCollections and needs updating. A test should confirm that mutating the wrapped sets throws UnsupportedOperationException and that the list-class check still recognises wrapped lists.